Reaching the dictionary behind a PDF object goes through an accessor named `getHandler2()`. The name says nothing about what it returns, and it reads badly next to the other typed views such as `asIndirectObject()` and `asNamed()`. Callers across the codebase need one clearly named way to get an object's dictionary view, and every call site should move to it. That includes the font-descriptor cleanup in the abstract font class, embedded files, the linearized writer and form fields. Behaviour has to stay exactly the same: the same keys are checked, removed and released in the same order.

Today the font-file cleanup in `AbstractPdfFont` goes through `this.getDescriptor().getHandler2()` over and over. It does this in three places. In two of them it checks `hasName` for "FontFile", "FontFile2" and "FontFile3" and removes each key it finds. In the third it first takes `getEntryByName(...).asIndirectObject()`, passes a non-null result to `getEncryption().release(...)`, then removes the key, and finally clears `fontSource` so the next load resolves the font without the stream. None of that logic is wrong. The problem is the accessor name. `getHandler2` gives no hint that it returns the object's `PdfDictionary` view, and typed views on these objects such as `asIndirectObject` and `asNamed` follow the `asX()` pattern.

What I want is to rename the accessor to `asDictionary()` and update every caller in the same pass. A renamed method with stale callers won't compile, so the whole tree has to move together. Beyond this file, that covers `EmbeddedFiles`: the EF/F stream release, the EmbeddedFiles lookup, the Kids/Names walk and the match on the "F" entry. It covers `LinearWriter`: the Root/Pages walks, page-type detection, the catalog getter and the StructTreeRoot filter. It covers `FormField2`: the Kids reading, the Parent coercion and the widget-parent checks. Other callers probably exist as well, and a project-wide search for `getHandler2` should find them all.

I could have kept `getHandler2` as a deprecated forwarding alias and moved callers over gradually. The code here is internal and the call sites are easy to enumerate, so leaving two names for one thing would just keep the confusion going. I also thought about hoisting `this.getDescriptor().asDictionary()` into a local variable in the font cleanup, since it is evaluated several times per block. That would be a nice tidy-up, but it changes the shape of the code beyond a rename. I'd rather keep this change purely mechanical so a reviewer can confirm that nothing else moved.

The main requirement is that semantics are preserved. `asDictionary()` must return exactly what `getHandler2()` returned, including null for non-dictionary objects. Several callers rely on that null check. `EmbeddedFiles.fixNameNode` tests `asDictionary() != null` before touching Kids or Names. `LinearWriter.registerPageRef` does the same before reading Type. `FormField2` returns null when the widget's dictionary view is null. If the new method threw, or returned an empty dictionary instead of null, those branches would change meaning. The font code only calls it after `getDescriptor() != null`, so it depends on the descriptor itself always having a dictionary view. That assumption was already there.

The order in the release path matters and stays the same. The indirect object is fetched and released before the key is removed, so no orphaned stream stays registered with the encryption/document object. Only the non-null roots are released. Direct (non-indirect) entries are just removed. Renaming touches none of that.

For tests, I'd want these pinned down:
- A font whose descriptor carries each of FontFile, FontFile2 and FontFile3, indirect and direct. After the unembedding path, the keys are gone and the indirect streams were released.
- An object with no dictionary view. `asDictionary()` yields null, and the embedded-files walk and form-field factory skip it the same way they did before.
- A small linearization round trip, to confirm that page collection through Root/Pages/Kids still finds every page.